The barcode-pairing test re-pairs and demolishes only a mark that was paired earlier on the same screen. It never covers a mark that already had a pairing before the screen opened. Extend the test so re-pairing and demolishing that mark update the stored pairing in place.

Right now the test pairs mark 100003 with 100007 and then, on the same open capture screen, re-pairs it to 100008. After that it presses bt_cut and takes the dialog's negative button, which should leave the label reading "Barcode Paired: Demolish" with getPairedBarcode returning -1. This only covers a pairing made during the current session. The case most likely to break is a mark whose pair was already stored before the activity started. The label has to be filled in from the database on open, and a new pair has to replace the existing record, not sit alongside it.

I'll close the screen with bt_done and hand the result back through returnResult. Then I'll open mark 100010 and check that the label shows "Barcode Paired: 0100011" straight away. This relies on fixture data that I probably need to confirm pairs 100010 with 100011. The re-pair and demolish steps stay as they are, but the assertions move to 100010. No production code changes.